The continue-button handler on the young card verification screen does its own list and string work: it sums ID digits by index, copies the membership form list with a plain constructor, and checks the base URL with a raw string lookup. The surrounding card sign-up code relies on the project's shared collection and text helpers, so this screen is the odd one out and harder to keep consistent. Bring it in line with those helpers while keeping the ID check, the form list and the scanner-flag choice exactly as they behave today.

Right now the ID number check sums the first ten digits with a counted loop that calls arrayList.get(k) for k from 0 to 9. It then compares the digit at index 10 with that sum mod 10. Later the membership form DTOs in arrayList2 are copied into arrayList3 through the ArrayList copy constructor. The ID scanner flag key depends on whether clientPreferences.getBaseUrl() contains "s1", checked with String.contains. None of this is wrong. It just goes around the shared CollectionUtils and StringUtils helpers.

For the digit sum I'll take the first ten elements through CollectionUtils.take and iterate them. For the copy I'll fill a fresh list with CollectionUtils.copyInto. For the URL test I'll use StringUtils.contains with its flag set to false. I'm assuming that flag means case-sensitive, which would match String.contains, so "S1" still wouldn't count. I need to confirm that against the helper. I'm not inventing new helpers because these already cover each case.

Edge cases. A list shorter than ten would throw in the old loop, while take just returns fewer elements. The get(10) that follows still throws either way, so the outcome is probably the same. Whether the list length is guaranteed earlier still needs a look. A null base URL threw on String.contains, and I should check how StringUtils handles null.

Tests should pin down these cases. 10000000146 passes, and the same number with the last digit changed fails. arrayList3 keeps the same elements in the same order. A base URL with "s1" and one without each read the expected preference key, and the request carries the negated flag.